Several internal names in the SDK are misspelled. In the URL-building utility, the helper that returns the base server address is called getSserverAddress. Elsewhere there are customeDictionary, selectNextRquest and inintialized. These typos make the code harder to search and read, and people tend to copy them into new code. I want the names spelled correctly throughout, with no change in behaviour. The session, status, mobile stats and impression URLs should come out exactly as they do today.

In AGUtility, every URL builder starts from the same base. The session URL, the enhanced reachability "/status" URL, the "/mobile_stats" URL and the "/impressions/int_nc/" ad URL each call getSserverAddress(context) and then append a path component. The helper is protected static. It returns a stored server address, or a default host whose scheme follows the USE_HTTPS flag. The doubled "S" is simply a misspelling. It is not a second concept, and nothing in the method body depends on the name.

The fix is a plain rename to getServerAddress, applied at the declaration and at all four call sites in this class. I'm not keeping a deprecated alias with the old name. The method is protected, so it isn't part of a documented public surface, and an alias would just keep the typo alive. Because it is protected rather than private, a subclass or another class in the same package could still call it, so I need to search the whole project for getSserverAddress before I drop it.

The same cleanup covers the other typos. In AGAdJson, the field and constructor parameter customeDictionary become customDictionary. In AGRequestsDbHelper, selectNextRquest becomes selectNextRequest, along with its caller in AGRequestsManager. In AGCacheManager, inintialized becomes initialized. All of these are private fields or package-level members, so the renames stay contained, as long as every reference moves together.

There's no edge case in the logic itself. For tests, it's enough to check that the session, status, mobile stats and ad URLs for a given context still match the current output, including the https scheme when USE_HTTPS is set, and that the build compiles with no remaining references to the old names.